The audio player activity refers to its exit animation and its fragment container through raw integer resource IDs instead of named resources. These numbers say nothing to a reader, cannot be checked by the compiler, and silently point at the wrong resource or none once the resource table is regenerated. Closing the player and adding fragments should keep working through named references that stay correct across builds.

Right now AudioPlayerActivity passes 2130772027 as the exit animation to overridePendingTransition, both in the close path that calls activity.finish() and in the later path that calls finish() after putting "book_id" into EventParams. The fragment helper calls transaction.add(2131362271, fragment, tag). These literals are resource IDs that are only valid for one particular generation of R. Nothing ties them to a declared resource, so renaming or adding resources can shift the numbers and break the animation or the container lookup at runtime. I will switch these to R.anim.audio_player_exit and R.id.audio_player_container and import com.dorsavex.evritViewer.R, which this file does not import yet. The binding already comes from that package, so it is the right R. A local constant holding the old number would not help, because it still would not follow the generated table.

I need to make sure an anim resource and an id with those names really exist and map to what the literals meant. The id should be the container in the activity_audio_player layout. The 0 enter animation stays, since 0 means no enter animation. Other classes such as SortPopupWindow, SleepTimerDialog and MessagePopup get the same treatment, and the remaining files probably still need checking. A test should check that closing the player finishes the activity using the named exit animation, and that a fragment lands in R.id.audio_player_container.